In ZoneMapPage, two action-listener fields have names that don't say what they do. `zenvarioPopupAction` is the press action for grid item cells and opens an item info popup. `refreshItemAction` is the tab view's selection listener. These names mislead anyone reading the page or its helper classes. The fields should have names that describe their role, with no change in behaviour.

Today ZoneMapPage builds an ItemDrawListener and stores it in `zenvarioPopupAction`. It is package-visible, so GridItemBinder can set it as each filled cell's press action. ItemDrawListener casts the source to a CheckBox, reads its Metadata tag and places something at the cell's screen bounds, right edge and top plus 10. So it is really an item-info click handler. The page also builds a SlotClickListener in `refreshItemAction`. That is the selection listener for `tab_view`, and the page calls it directly with null arguments after setting the item icon animation. "Refresh item" hides the fact that it is the tab selection handler.

I'm renaming them to `itemInfoClick` and `tabSelectAction` and keeping their visibility as it is. Only `itemInfoClick` is used outside the page, so GridItemBinder needs the matching update. I'll also rename ItemDrawListener's local `oIcon` to `cell` so its meaning is clear. Every reference must change together, or the package won't compile. Nothing should behave differently: the same listener instances are wired to the same places, and the direct `onAction(null, null)` call stays. Any existing test of cell presses and tab selection should still pass unchanged. A search for the old names should also return nothing.